An $args command entry, such as "/w $args", currently matches any message that merely starts with the configured text. So "/wA" or "/warp" gets rewritten as if it were "/w". An entry should fire only for the bare command or the command followed by a space and arguments.

For entries whose configured command ends in " $args", the listener strips that suffix and then tests e.getMessage().startsWith(cmd). That is a raw string-prefix check, so any longer command sharing the same leading characters is swallowed. A config with "/w" catches "/wA" and "/warp". An entry of just "/ $args" reduces to "/" and catches every command, which would shadow later entries. The fix I want is a boundary check. I append a space to both sides and test (message + " ").startsWith(cmd + " "). This accepts the bare command and the command followed by a space, and nothing else, without splitting the message or using a regex. Matching stays case-sensitive, as the existing comment says. The comment on the $args flag needs rewording to describe the space requirement.

Tests should cover several cases. "/w A /w" still maps to "/msg A /w". "/W A" stays untouched because of case, and "/wA" now stays untouched too. The first-entry-wins test relies on the old "/ $args" catch-all, so it needs a real second entry such as "/Tp $args". That way it still shows that the exact entry listed first wins.